Looking up a mock template by an id that doesn't exist throws instead of reporting "not found". Lookups running while the cache is invalidated can fail with a null pointer. A save that fails partway leaves a stale cache. Lookups and saves should behave predictably.

Right now `find` calls `reloadCache()` when the cache is null, then streams `cachedTemplates` directly. If another thread invalidates the cache in between, that read can be null. A missing id also ends in `.get()` on an empty Optional, which throws. `findAll` has the same problem: it checks `cachedTemplates` and then reads the field a second time to return it, so it can return null. I'll read the field once into a local and return that. `find` will go through `findAll()` and use `orElse(null)`, so unknown ids give null. Callers of `find` probably need a look for null handling.

In save, `invalidateCache()` only runs after every file has been written. An `IOException` midway leaves the cache out of step with what is on disk. Moving the invalidation into a `finally` block covers both the success and failure paths. Tests should check that `find` returns null for an unknown id, and that `findAll` reflects disk after a save that failed partway.